Several screens (about us, system messages, meeting detail, work detail) each carry their own copy of the same code. It sets a title with a back image that closes the page. This duplication makes the look hard to keep consistent. The title-with-back behaviour should live in one shared place every title activity can use.

Right now DetailActivity defines initialTitle(String). It hides the right text, sets the title, and puts search_back in leftimg, resized to height 500 and width 160. It also sets a click listener that calls finish(). AboutUsActivity and MessageActivity each have a no-arg initialTitle() with the same body and a hard-coded title. MeetingDetailActivity and WorkDetailActivity inherit the DetailActivity version. Three copies of one layout tweak will drift apart.

Only DetailActivity's version takes a parameter, and it sits in the detail branch of the hierarchy, so AboutUs and Message can't reach it. All four extend BaseTitileActivity, so I'm moving a protected setBackTitle(String title) there and deleting every copy. The ViewGroup import in DetailActivity becomes unused, and so do the View and ViewGroup imports in the two menu activities. Every caller, including both branches in WorkDetailActivity, switches to the new name. I still need to search for any other initialTitle callers. A check should confirm that each screen shows its title and back image, and that tapping the image closes it.